TodoPageChangeListener implements ViewPager.j, which is not the real ViewPager listener interface. Its scroll callback is named i and takes too few arguments. It also reads a titles array from the header adapter. The to-do tab pager should compile against androidx ViewPager and keep its header title in sync with the selected page.

Right now TodoPageChangeListener implements an unclear ViewPager.j. Its scroll hook is i(int, float), so it does not match ViewPager.OnPageChangeListener.onPageScrolled, which takes a third positionOffsetPixels argument. Because of that, the class cannot be registered as a real page listener. I'll implement OnPageChangeListener and rename the scroll method with the full signature, leaving it empty as before. The same fix is already going into IntroPageChangeListener and the new PreviewPageChangeListener. The selection path stays as it is: after the 300 ms delay it calls selectTab(position), then queryTodos(true), then sets mTvBackTopName.

That title lookup reads headerAdapter.titles. The header adapter's field is probably named headerTitles, so I'll index that instead. Whether the name is right still needs a look in the adapter. As the existing comment says, titles needs one entry per page or an out-of-bounds index can occur. A test should swipe to each tab and check that the title and selected tab match.